Code throughout the app still reads the application context through ProApplication's old `appContext` name. The application class's accessor is being renamed, so every caller has to move over. Otherwise the build breaks and the adapters can no longer open images or show file totals.

In CollectionSearchAdapter two places reach for the application context through ProApplication.appContext. The first is the jpg/png click branch, which launches ImageActivity with a null-safe let. The second is the bottom holder binding, which formats strTotalFiles or strTotalFile from items.size. The project is renaming that companion property to `context`. Kotlin callers use `ProApplication.context` and Java callers use `ProApplication.getContext()`. So any leftover reference to appContext will stop compiling.

This file only needs a mechanical rename. The null-safe let on the image branch and the plural choice (items.size > 1) stay as they are. The same rename has to land in LocalFileSearchAdapter, WifiApUtil and SDCardDirsBean. RecentRecordBean is in the same sweep and also picks up other renames on HelpFileBean and FileUtilsExtension. I should probably grep the whole project for `appContext` and `getAppContext` so no caller is missed. A test should check that tapping a png or jpg row still opens ImageActivity, and that the footer shows the singular string for one item and the plural for more than one.